The answer dialog that lets users reply to a question by voice or text sends its requests through RxJava chains whose operators carry one-letter names such as a, b, d and e, and whose scheduler is Schedulers.c(). It is unclear which real operators these are meant to be. That makes the voice and text submit paths, across both the question API and the reply API, hard to read and review. They probably do not line up with the RxJava Observable API the project builds against. These chains should use the standard RxJava names and keep their current behaviour.

The dialog has four request chains: a voice answer and a text answer, each sent either through QuestionSupportApi via ApiClient or through ReplyApi via ReplyApiClient. Each voice chain moves the work off the main thread, observes on AndroidSchedulers.mainThread(), and passes a Func1 that always returns true. It then attaches an Action0 that sets answered before dismissing. Each text chain does the same threading, attaches an Action0 that re-enables submitButton, and ends with an Action1 that sets answered. All of this is written as b(Schedulers.c()), a(...), d(...) and e(...), so the intent has to be guessed from argument types.

The cause is the naming alone. The lambda bodies look right, but a reader cannot tell from a one-letter name whether a callback runs on completion, on termination or on each item. The name a is the worst case because its meaning depends on its argument. With the main-thread scheduler it is observeOn. With an Action0 in the voice chains it is a completion hook. With a trailing Action1 in the text chains it is the subscription itself. The related TopicDetailFragment, TalkDetailFragment and AnswerQuestionWithVoiceOrTextDialogFragment files have the same pattern and get the same renaming, and TopicDetailFragment also uses a with an Action1 of Throwable as an error hook. I have to map each call site from its context and cannot rename mechanically.

I map b with a scheduler to subscribeOn, and Schedulers.c() to Schedulers.io() because these are network posts. a with mainThread becomes observeOn and d becomes filter. a with an Action0 becomes doOnCompleted, and the voice comments describe it as a step that runs before dismiss(). e becomes doOnTerminate and the trailing a becomes subscribe. The alternatives are worse. doOnNext for the voice hook would set answered per item rather than on completion. doAfterTerminate for the button would change when re-enabling happens relative to the subscriber's callbacks. computation() would put blocking I/O on a bounded CPU pool. Picking the closest standard operator keeps behaviour as it is and only makes it readable.

The text path needs care on failure. doOnTerminate fires on both error and completion, so submitButton comes back in either case, which is what the comment-free e call appears to intend. The voice filter still lets every result through regardless of content, as its comment says, so I leave that logic alone. The voice chains are assigned to answerRequest, presumably subscribed elsewhere, so I keep them unsubscribed here. The imports for Func1, Action0 and Action1 probably still need a look.

A test should pin down four things. The voice chains set answered only once the request completes. The text chains re-enable submitButton after both success and error. The network work runs off the main thread while the callbacks land on it. The question-API and reply-API branches behave the same way.